The offline download code marks where a track came from with bare integers: 0 for album, 1 for playlist and 2 for favorite tracks. These numbers are assigned in one place, matched in switches and if-chains in others, and sent as the content type extra in download broadcasts. Nothing ties them together, so a typo or a reordering in one spot would quietly misfile history entries or send the wrong type to receivers. The offline manager and the download service should both use shared named values for these three content types, with no change in behaviour.

In the offline manager, the download setup looks at the content being downloaded: an SwDataAlbum, an SwDataPlaylist or an SwDataFavoriteTracks. It sets currentDownloadContent to 0, 1 or 2 to match. Later code reads that number in several places. The error path switches on it to pick "album", "playlist" or "favorite_tracks" for addDownloadHistory. The success path compares it in an if-chain to call saveDownloadedTrack with "ALBUM", "PLAYLIST" or "FAVORITE_TRACKS". The progress broadcast switches on it and writes the same literal into the DOWNLOAD_TRACK_FROM_CONTENT_TYPE extra. There is also an earlier method that maps the strings "ALBUM", "PLAYLIST" and "FAVORITE_TRACKS" to 0, 1 and 2 for that same extra. The download intent service repeats this scheme: it has a comment spelling out the codes, plus its own history switch and save switch.

The problem is not a wrong value today. The meaning of 0, 1 and 2 exists only in people's heads and in one comment. Every site has to agree with every other site, and with whoever reads the broadcast extra, and nothing enforces that. Replacing the literals with named constants in a shared class, SwConstants, gives the mapping a single definition. It also makes each case label say what it handles.

I am choosing int constants rather than an enum. The values go straight into Intent extras through putExtra and are matched with switch, so case labels need compile-time constants. An enum would force a conversion at the broadcast boundary and would change the extra's type for receivers. Constants keep the wire format byte-for-byte identical. For the same reason TRACK_FROM_ALBUM, TRACK_FROM_PLAYLIST and TRACK_FROM_FAVORITE_TRACKS must hold exactly 0, 1 and 2, and they must be static final with constant-expression initialisers. Otherwise the case labels will not compile.

Some edge cases stay exactly as they are. The string-to-code method still uses equalsIgnoreCase, and it still puts no extra when the string matches none of the three. The progress switch's last case still has no break, as its comment notes. The switches still have no default branch. I will not touch any of that, since this change is meant to carry no change in behaviour.

The download intent service has to change alongside this file. Its setup, its history switch and its save switch use the same literals and should use the same constants. Its comment still lists the numeric codes. It can stay, though pointing readers at the constants would help. Any broadcast receiver that compares DOWNLOAD_TRACK_FROM_CONTENT_TYPE against 0, 1 or 2 probably should move to the constants too. I still need to search the project for those readers.

A test should pin the constant values to 0, 1 and 2, so that renumbering them breaks loudly. It should also check that a download started for each content kind broadcasts the matching type and records history under the right label: "album", "playlist" or "favorite_tracks". Finally, it should check that the string mapping sends the right code for each of "ALBUM", "PLAYLIST" and "FAVORITE_TRACKS", and that the match ignores case.